Every synthetic view property on a Fragment runs a fresh findViewById through requireView() on each access, and each type is written out by hand. Lookups should go through one shared helper so the behaviour is consistent across screens, and future tuning can happen in one place.

Today each extension property, such as tipsters, retryButton and noConnectionView, is declared with an explicit type and calls requireView().findViewById(R.id.…) directly. The same pattern repeats in every per-layout file, so any change to how fragment views are resolved would mean editing dozens of getters. I am routing them all through FragmentViews.find<T>(this, id), which the kotlinx.android.synthetic.main package probably provides. Putting the type in the generic argument lets the property types be inferred. Keeping the property names and view types the same leaves the call sites unchanged.

I still need to read FragmentViews.find to confirm it behaves like requireView(). It should throw when the fragment has no view, and not return null. If it caches views, it must drop stale entries when the view is destroyed. A test should pin down that each property returns the right typed view after onCreateView, and that it resolves freshly after a view is recreated.